The icon colour picker dialog passes its string resource IDs through redundant (int) casts when setting the title and the cancel button. The casts add noise and make the code look as if R.string values need converting. Resource references should read plainly, as in idiomatic Android code.

In IconColorPickClickListener, onClick builds a ColorListAdapter and opens an AlertDialog.Builder. It calls setTitle((int) R.string.strSettingsListViewIconColor) and setPositiveButton((int) R.string.prompt_msg_cancel, ...). R.string fields are already ints, so the casts do nothing. Without them, the compiler should still pick the int-resource overloads of setTitle and setPositiveButton, which take a resource ID, and not the CharSequence ones. Behaviour should not change. The adapter, the preselected index, IconColorChoiceListener and IconColorListCancelListener all stay as they are.

I could leave the casts and only add a comment, but dropping them is cleaner. The same pattern appears in DefaultColorPickClickListener's dialog and in IconColorSaveClickListener's ContextCompat.getColor call on R.color.normalfontcolor, so I am cleaning those up together for consistency. No new test is needed. A smoke check that the dialog still shows the right title and that the cancel button still dismisses it is enough.